When scrolling the favourites list, song rows sometimes show the wrong album art. A recycled row keeps the image from whatever song it showed before, and a late artwork load from an earlier song can land on a row that now shows a different song. Songs without embedded art should show the default audio icon, and each row should only ever show its own song's artwork.

Right now `FavouriteViewHolder.bind` sets the title and artist, then starts a fresh `CoroutineScope(Dispatchers.Main)` job. That job reads the artwork on IO through `AudioImageRetriever` and hands the bitmap to Glide. Nothing resets the image view first, so a recycled holder keeps its old drawable when the new song has no art. Nothing ties the coroutine or the Glide request to the holder either. If a row is rebound while the earlier lookup is still running, that stale bitmap can finish later and overwrite the correct one.

My fix is to have the holder keep the `Job` and the Glide `CustomTarget` it started. On each bind I cancel the job, clear the target through `Glide.with(binding.root).clear`, and reset the image to `R.drawable.ic_audio`. I then store the new job and the target returned from the Glide chain. This keeps the scope handling as it is, but it is enough to stop one bind's work from reaching another bind. The chain probably already ends in `into(object : CustomTarget…)`, so assigning its result should work, though I still need to check. Cancelling the job does not stop a blocking retrieval call already running on IO. When that call returns, though, the cancelled job does not resume, so the bitmap is dropped. A test should rebind one holder quickly with two songs and check that only the second song's art, or the default icon, ends up shown.